The search results screen still reaches for classes that have moved out of the app into separate modules, and it no longer builds against the modularized project. Its imports of FilterInfo, GoodsInfo, BorderScrollView and NewGridview point at old packages. It opens the H5 page, goods list, brand list, goods detail, filter and shopping cart screens by class reference. It calls an application method that has been renamed. The screen should build again and keep its current behaviour: the same hint navigation, goods detail, filter, cart and cart badge, all working across module boundaries. The search entry screen needs the same treatment.

SearchGoodsListActivity still behaves as if everything lived in one app module. It imports FilterInfo, GoodsInfo, BorderScrollView and NewGridview from org.valvovan packages. It also casts getApplication() to XiuApplication. Every navigation uses the two-argument Intent constructor with a class literal: Html5Activity, GoodsListActivity, BrandGoodsListActivity, DetailActivity, GoodsListFilterActivity and ShoppingActivity. Those classes now live in other modules, or were renamed there, so the class literals can't resolve. The cart badge also calls app.getShoppingCartCount(), which needs another look because the application now seems to expose getShoppingCartNum().

A dependency from this module onto the feature modules would bring back the coupling the split removes, so I address target screens by name instead. The H5 page, goods list, brand list and goods detail get action strings such as "moduleothers.other.html5.StanderHtml5PageActivity" and "com.valvovan.app.BrandGoodsListActivity". That matches what SearchActivity is getting in the same pass, and probably how those activities declare their intent filters. I should confirm each action actually appears in a manifest, because a bad string only fails at runtime with ActivityNotFoundException. The filter screen and the shopping cart are different: the filter is started with startActivityForResult and request code 1, and onActivityResult depends on that result. For those two I use setClassName with the fully qualified name, "org.valvovan.activity.GoodsListFilterActivity" and "com.valvovan.app.moduleshopping.impl.shoppingCart.view.ShoppingCartActivity". That targets the component directly and keeps the result path as it is.

The new H5 activity probably reads "url" and "title" instead of unpacking a SalesInfo. So for both topic hint branches I pass saleinfo.getUrlH5() and saleinfo.getName() as "url" and "title". I keep "saleinfo" and "from_flag" as well, so the page can still tell a topic (flag 0) from a set (flag 1). The goods detail extra "goods" becomes a SimpleGoodsVO from the base module, because the detail screen now expects that type in place of GoodsInfo. "getGoodsBy" and "goodsFrom" keep their current values. The application is taken from XiuApplication.getAppInstance() rather than by casting, which also doesn't depend on the manifest's application class.

Edge cases: the type-4 set branch builds its URL by appending getTopicId() to a fixed prefix, and that URL now has to travel as "url" too. The brand branch keeps "brand_id" as a string built from getBrandId() plus "". The hint click still calls finish() after navigating, and that stays. The badge still adds the database count to the application's count, so the only question there is whether getShoppingCartNum() counts the same thing the old method did.

Other places need the same work. SearchActivity has identical hint handling. RegisterActivity's login and agreement links need it too. Any manifest entries declaring these actions need checking.

A Robolectric test should click a hint of each type, then assert the started intent's action or component plus the extras "url", "title", "from_flag", "activity_id" and "brand_id". It should click a goods item and check that "goods" is a SimpleGoodsVO with the right id. It should tap the filter button and check the request code is 1 and "executeTag" is 3 or 2 depending on search_type. Finally it should check that the cart badge shows when the combined total is above zero and that each target resolves through the package manager.